The second registration screen shows the wrong options and sends wrong codes. The passenger-type picker and its label show entries that are not passenger types, so "学生" cannot be picked reliably and the student section does not appear when it should. The submitted sex code does not match the chosen gender. The passenger_type value is wrong. The student discount stations are sent with the wrong kind of code. The screen should offer the real passenger categories and send codes that match what the user picked. Until then, registration with correct data, and especially student registration, fails or stores the wrong details.

In TrainRegistTwo, several values are taken from lists in Options that do not fit what they are used for. Options.priceBoundsHigh is used for the passenger type in four places: the initial text setup, the result handler for request code 3, and the student checks in buildSubmitParams and validateForm. RegistTwoClickListener also hands Options.priceBoundsHigh to OptionList as "option_values". By its name, that list holds price limits, not passenger categories. So the user picks from the wrong entries, and the comparison against "学生" is made against the wrong strings. In buildSubmitParams, the sex code is read from Options.timeSlots at sexIndex, while the label comes from Options.genders. The comment there says these two lists are meant to be paired, and time slots are not gender codes.

The cause is the same in every case: the wrong list is used where a paired list is expected. I want the label, the picker contents and the student check to all come from Options.passengerCategories. The sex code should come from Options.genderCodes, which pairs with Options.genders at the same index. The picker and the activity must change together. OptionList returns only a position in "level_position", and the activity then looks that position up itself. If the listener passed one list and the activity read another, the index would point at the wrong label.

For passenger_type I could keep Options.passengerTypeCodes and hope it lines up with passengerCategories. The codes are simply 1 to 4 in the order of passengerCategories, so I would rather send String.valueOf(passengerTypeIndex + 1) and say so in a comment. That removes one more list that has to stay in the same order as another. The catch is that this ties the code to the order of passengerCategories. If an entry were ever added or reordered, the code would shift or go past 4. The comment should make that dependency clear.

The student stations are the other fix. The code currently sends fromStation.getNo() and toStation.getNo() as preference_from_station_code and preference_to_station_code. The field wants the station's telecode, so I'll use getCode() and keep getHz() for the names. The rest of the student branch depends on the label check being right. It dereferences selectedProvince, selectedSchool, fromStation and toStation. validateForm checks only the displayed text for the province and so on, not whether those objects were set. Once "学生" can really be selected, this path will run for real. Whether every picker sets its object along with its text still needs a look.

I'm leaving the rest alone: the id type pairing through idTypeIndex, the phone and ID validation, and the non-student branch that blanks the student fields. The "年制" and "年入学" labels also stay as they are. The comment in buildSubmitParams about the sex code should name genderCodes so it stays accurate.

A test should check these things. For each index, the passenger-type label equals the matching passengerCategories entry, and the picker receives that same list. passenger_type is "1" through "4" in order. For each gender choice, sex_code equals genderCodes at the same index. Picking "学生" makes studentLayout visible, and any other choice hides it. In the student case, both station code fields carry getCode() values and not getNo() values. A case with a non-student type should still produce empty studentInfoDTO fields.